The push job tests check that the push job is scheduled against the push service, but not when it runs. A change to the job's delay would go unnoticed. The badge test also pretends to be a real third-party launcher by its actual package name, so it reads as if badges work only for that one launcher. The file is also untidy: imports are out of order, and helper methods sit between tests far from where they are first used. I want the delay covered, a neutral launcher in the badge test, and a file that reads top to bottom.

Today the first test, serviceConnectsWithTheSessionAcksPushesAndReconnects, signs in, connects, and takes the first pending job from the JobScheduler. It checks only that the job's service class is PushService. Scheduling matters here because the job is what brings the connection back. If it fired at once or much later, the reconnect behaviour the test goes on to check would change, and nothing would flag it. So I want one more assertion on that job: its minimum latency is 30_000 milliseconds. Before I trust that number I still need to look at where the app builds this JobInfo. The value must come from the app's scheduling code, not be chosen to fit the test.

In userMessagesAreStoredNotifiedBadgedAndTheTapOpensTheChat, the badge launcher is set up as a ComponentName in the fr.neamar.kiss package. That name belongs to a real launcher, so a reader could think the app's badge code looks for that package. As far as the test shows, all it needs is some receiver registered with an IntentFilter for android.intent.action.BADGE_COUNT_UPDATE. A neutral name, com.example.launcher with a BadgeReceiver class, says that more honestly.

There is a risk in that swap. If the badge code probably checks specific launcher packages rather than any receiver of that broadcast, the neutral name would break the test. So I need to check how the badge update picks its target before relying on the rename. If it does filter by package, that is a product question, not something to hide in the test.

The rest is layout. The pushed helper sits below the test that first calls it, and the awaitStarted helper sits further down between later tests. I would rather gather all private helpers near the top, after mainRunning and the other small helpers, and before the first test. That lets the first test follow them. Moving serviceConnectsWithTheSessionAcksPushesAndReconnects below the helpers keeps the order consistent. Its body stays the same apart from the new latency assertion.

I will also sort the imports. android.app.Activity and ActivityManager go before Application, and com.obratra.app.util.UserService goes after com.obratra.app.entity.ChatMsg. None of this changes behaviour, and the helpers keep their signatures. pushed still sends to UserService.getUid(app) and waits until the group's notification shows the expected title. awaitStarted still polls started() through AppDriver.waitFor.

As for what the tests must pin down, the push job has to be scheduled for PushService with a 30-second minimum latency. Pushes made while connected and while disconnected must both arrive, be acked (unacked count back to zero), and show their titles. The session id must change after a reconnect. The badge test must still pass with a launcher that only declares the broadcast filter. A separate audio test class is being added with this work. It does not touch this file, so nothing here needs to follow it.